In the chat list adapter's getView, the local LayoutInflater variable is spelled "layouInflater". The typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour, as part of a wider cleanup of misleading names across the adapters.

In ChatAdapter.getView, a LayoutInflater is fetched from context through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stored in a final local named layouInflater, which is missing a "t". It is used twice, to inflate either item_message_received or item_message_sent, depending on isMessageSent. The branch always inflates a new view and ignores convertView, and that logic stays as it is. This is a pure naming fix. Going through an IDE refactor or a careful search keeps every use of the name in step.

The variable is local to getView, so nothing outside this method refers to it, and no signatures, layouts or resources change. The same cleanup is going into the other adapters: a parameter name that does not match its field in GallerySimpleAdapter, a redundant cast in the spinner adapter, and misleading names in MarkersListAdapter. No new test is needed. Compiling is enough, and existing chat rendering should behave exactly as before.